The test helpers are a grab-bag. `Accounts` signs users up, but it also befriends them, hosts hangouts and sends raw backend requests. `Host` waits on conditions and follows activities, but it also fakes the device location, launches the home screen and finds views by their text. Reading a test, you cannot tell which lines seed server state and which drive the emulated phone. The helpers should be split by responsibility: seeding backend data in one place, acting on the device in another. Every screen test should then use that split, so the arrange step reads clearly and new tests know where things belong.

Right now a test like the one for viewing a hangout mixes three helper classes that each do several jobs. `Accounts.signUp` creates users. The same `Accounts` class also provides `befriend`, `hangout`, `hostHangout`, `syncContacts` and the generic `send` that issues PUT and POST calls against paths like `/profile/place/check_in`. `Host` provides `waitFor`, `follow`, `nextStarted` and `texts`. It also provides `setLocation`, `home(user)` and `withText(view, text)`. The result is that the setup block of each test reads as one undifferentiated list of calls. Nothing separates "make the server think Ben hosts Taco Night" from "put the phone in San Francisco and open the app as Ann".

The boundary I want is about where the effect lands. Anything that only mutates backend state through HTTP belongs in one class, which I'll call `BackendSetup`. Anything that configures or pokes the emulated device belongs in another, `Device`. That covers the location, launching `MainActivity` for a signed-in user, and locating a view by its text so a click can be performed on it. `Accounts` keeps sign-up and the `User` type, because every test still starts with `Accounts.signUp` and refers to `Accounts.User`. `Host` keeps the Robolectric plumbing: `waitFor`, `follow`, `nextStarted`, `texts`.

I considered simply renaming methods inside `Accounts` and `Host`, or merging everything into a single fixture class. Neither gives the reader the at-a-glance signal that a class prefix does. A single class would also make the split worse. Keeping `Accounts` and `Host` alive but narrower also keeps the change mechanical: call sites swap a prefix and keep their arguments. The same goes for return values, so `BackendSetup.send(...).get("id")` and `BackendSetup.hostHangout(...).get("id")` still work as before.

This touches many test files, not just this one. The others I know of so far are `GuestListActivityTest`, `AlertsFragmentTest` and `HangoutsFragmentTest`, including its shared `choose` helper that clicks a popup option. Each one needs the two new imports. I need to check every remaining caller compiles once the moved methods leave their old homes. That includes the variadic `send` overload that takes key/value pairs. Some calls stay put: `HangoutsFragmentTest.names`, `card` and `hangoutsTab` are test-local and unchanged. In this file, `Host.follow(HangoutLocationActivity.class)` and `Host.nextStarted(2_000)` keep their `Host` prefix.

Since behaviour must not change, the existing tests are the pin. The hangout view should still show the cover picture URL from the test backend. Tapping "Pier Seven Tacos" should still open the location activity with the map. "Share to Facebook" should still fire a chooser wrapping an ACTION_SEND intent. If all the screen tests pass unchanged in assertions, the move is correct. A compile failure will flag any caller I missed.